When calendar sync is turned on for an account that has no calendar address stored, the sync fails as a generic database error whose notification only offers a retry, which can never succeed. The user should instead be led to the calendar settings to enter the address.

syncByEmail turns the result of accountRepository.getCalendarUrl into a Single with toSingle(). An empty result therefore surfaces as a NoSuchElementException. The sync adapter probably treats that as an unknown failure, so the user gets a database error with a retry action. Retrying cannot fix a missing address. The path for an address that is not a DAV resource already shows a notification that opens the settings where the address is entered. So I make the empty case fail with NotDavResourceException through switchIfEmpty, which reuses that path instead of adding a new error kind. I'll add a short comment saying this is deliberate. The analytics event will now report NotDavResourceException for these accounts rather than NoSuchElementException.

The existing adapter test for other failures relied on a null address to reach the retry path. It now needs an address the client cannot parse. I'll move performSync into a shared helper so a flow test can use it. That test signs in a private-cloud account, turns sync on from the banner, and checks that the sync counts one I/O exception and that its notification opens the calendar settings.